In the security settings screen, the two confirmation dialogs (the one before the logout case and the logout one) colour their buttons by looking them up with the raw numbers -2 and -1. A comment has to explain what those numbers mean, and the second dialog has no comment at all. The buttons should be referred to by their meaning, so the code reads clearly and the two dialogs match. Nothing visible should change.

Right now both dialogs call getButton(-2) to colour the cancel button black_a7 and getButton(-1) to colour the confirm button red_fe. The first dialog has a comment saying that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The second dialog, dialog1, uses the same literals without explaining them. That explanation is exactly what the constants already say. So I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly in all four calls, keep the short note that cancel is black_a7 and confirm is red_fe, and drop the part that decodes the numbers. The constants have the same values as the literals, so the same buttons get the same colours and behaviour does not change.

I'm leaving the deprecated getResources().getColor calls and the hard-coded width of 1000 alone. They're outside this cleanup. I need to make sure DialogInterface is imported in this file. It probably is already if the dialogs are built with DialogInterface click listeners, but I'll check, since nothing else in the file changes. A test is of limited value for a pure renaming. At most, a UI check that the negative button text is black_a7 and the positive is red_fe in both dialogs would confirm the result is the same.